The back button in the accounts screen's ViewModelCallback is built through an unclear helper, `Q.m2.f`, and not through the standard Material 3 icon button. That makes the code hard to read and is out of line with how icons are already drawn. The call should state plainly which component it renders, and behaviour should stay the same.

Right now ViewModelCallback sets up an icon lambda that draws the "ArrowBack" icon through IconKt.Icon. It then passes that lambda, onBack, enabled=true and the flags 0 and 30 into `m2.f` from package Q. The name tells a reader nothing. The same pattern shows up in ErrorLambda, NewChatTopBar, NoticeContent, CallbackLambda and others. There the `m2.f` calls are also moving to IconButtonKt.IconButton, and `m2.j` is moving to ButtonKt.TextButton. So `m2.f` probably just forwards to IconButton with the same parameter order.

I'll call IconButtonKt.IconButton directly and keep every argument unchanged, including the Composer cast and the 0/30 flags, so the default-parameter mask still means the same thing. The Q.m2 import goes away and the IconButton import takes its place. I'm not putting in a new wrapper, because that would just be another opaque name. A check should confirm the back button still renders enabled and still calls onBack when clicked.